The video task list search is supposed to treat taskName, cameraCode and status as optional filters: a missing or blank value should not filter, and a supplied value should match exactly. Today it casts each value to String before checking it, so a non-string value, such as a numeric status, can make the search fail. It should also handle optional filters the same way the other list services do.

Right now searchList in VideoTaskServiceImpl loops over the three keys. It casts each condition value to String, and only when StringUtils.isNotEmpty passes does it add an andEqualTo. Then it orders by startTime descending and pages. The cast is the weak point. Any value that arrives as something other than a String throws instead of filtering. The loop also differs from the pattern used elsewhere. HereOutServiceImpl already passes null into the criteria for absent values and relies on a tk.mybatis Example, built the default way, ignoring null conditions. DeviceInfoServiceImpl and InsertTyServiceImpl are moving to that pattern as well.

So I'll chain andEqualTo for the three fields and pass each value through a static orNull helper on BaseService. The helper turns a value that was not given into null. This means I no longer need the commons-lang StringUtils import here. I'm not converting this class to extend BaseService, because the static import is enough for this method. The cases to check are a missing key, an empty string, and a non-string value. I need to confirm that orNull treats blank as absent, as the old isNotEmpty check did. A test should show that empty or missing filters add no condition, that supplied values filter by equality, and that the startTime descending order still applies.